The level activities need to follow the renamed BaseLevelActivity API so the project compiles and behaves consistently again. Today HexGameActivity still refers to the old content container field and the old level-completion hook, so it is out of step with the other game screens.

HexGameActivity pushes the board and a second view, `contentLayout`, down by 80dp for the tutorial, and it overrides `onLevelCompleted` to call super and then `setLevelFlag(true)`. The base class is being reworked: sibling activities like BlokuSudokuGameActivity and BlockGameActivity now read and write `gameViewContainer`'s RelativeLayout params where they used to use `bannerContainer`. So the field this activity uses for the top-margin shift probably no longer exists under its old name. I am switching it to `gameViewContainer` and keeping the same cast and dimension. I am also moving the flag-setting override to the base's renamed hook, `hideTutorialHand`, and still calling super first.

I want to check that `hideTutorialHand` fires at the same point in the flow that `onLevelCompleted` did. If it does not, the tutorial flag could be saved too early or never. I also want to confirm that `gameViewContainer`'s params really are RelativeLayout params, since the cast would fail otherwise. A test should pin down two things: on the tutorial level both views get the 80dp top margin, and the flag gets set.